The profile operator exposes the current language through an accessor named getLanguage2, an unclear name that every caller has to repeat. It should be renamed to the plain getLanguage, with all callers updated, so the API reads naturally and behaviour stays unchanged.

Today ProfileDataOperator.getLanguage2 only forwards to the local DAO's getLanguage. The "2" suffix carries no meaning that I can see, and readers may wonder whether another getLanguage exists that behaves differently. In SharePreviewActivity it is called three times: when building the ECG PDF URL, the share-by-email URL, and the report URL. In each case only getServerKey is used. Renaming the accessor to getLanguage fixes the naming at its source. I prefer this over adding an alias next to the old name, which would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes ZuoraLinkManager, EcgUploader, ProfileV2Activity, ForgotPasswordActivity, CreateAccountActivity, DeviceInfo, LicenceActivity, PrivacyPolicyActivity and HelpActivity. I still need a project-wide search for any remaining getLanguage2 references. Behaviour should not change, so a test only needs to confirm that the same server key still appears in the built URLs.